When a member buys chosen lessons of a course book, the order sent to the portal does not say which lessons were picked. The portal cannot record what was bought, so lessons bought earlier can be charged again. The lesson order should carry the chosen lesson ids.

Today `payLessons` in BaseActivity2 builds a display name from the chosen lessons and opens the pay dialog with itemType 3. The dialog then hands only book-level fields through to AlipayWorker, so the `createOrder` request has no trace of the lessons. I want the comma-separated lesson ids to travel from `payLessons` through `DialogFragmentWorker.showPayFragment`, into the PayFragment arguments and on to `AlipayWorker.pay`. AlipayWorker sends them as a `lessonIds` param only when they are non-null.

To avoid touching every caller that pays for a book or series, I keep the existing `showPayFragment` signature. It delegates to a new overload and passes null for the lesson ids. PayFragment also needs a lessons label for itemType 3 instead of falling back to "series". When lessons are parsed, they should probably be marked purchased from the course's paid ids. A test should check the dialog's kind and name for a lesson order, and that lessons already bought are not charged again.